The message class for the BTS's report that a scenario is ready or has stopped, with its status, has the opaque name NodeMessage06. Code that handles scenario completion reads poorly and is easy to get wrong. The class should carry a name that says what the message means, and every place that builds, parses or checks it should use that name, with no change in behaviour.

In this test scenario class, the response handler checks `response instanceof NodeMessage06` and calls `handleReady`. `handleReady` stops the timeout timer, removes the scenario from the registry, casts the response and passes `getStatus()` to the result handler. The class's own doc comment says it is the scenario-ready/stopped report, so the name only hides that meaning. I am renaming the type to ScenarioReadyMessage, not adding a subclass or alias, because a second name for the same message would leave both in use. The constructor and the `result` field stay as they are.

Because this is a rename, every reference has to move at the same time or the build breaks. That covers the message parser's decode branch, ScenarioWorker, ResetTestScenario, CabinetTestThread and the tests that build the message directly. Here only the import, the instanceof check and the cast change. The existing tests, which feed the renamed message and expect the same reportStatus and stop outputs, should keep passing with only the class name changed in them. That pins down that behaviour is unchanged.